Belts hand energy to a neighbouring receiver through the wrong side. A machine that accepts power only on the face touching the belt gets nothing, because the belt offers the energy as if it came from the far side. Belts also keep handling entities that are already dead in the same tick, such as an item just inserted into a chest or used up by a crafting belt. That risks pushing or inserting something that no longer exists. Energy should enter through the face that touches the belt, and belts should ignore entities that are already dead.

The energy push runs once per facing, meta 2 through 5. Each branch looks up the tile in front of the belt. If that tile is another energy-capable TileBelt, the belt pours its stored energy straight into that belt's buffer. Otherwise, if the tile is an IEnergyReceiver, it asks canConnectEnergy and calls receiveEnergy with ForgeDirection.getOrientation(meta).getOpposite(). The RF convention is that the side argument names the face of the receiver that the energy arrives through. Going by the belt's travel directions, where meta 2 moves things toward +z, the receiver in front of a meta 2 belt sits at +z and has the belt on its north face. ForgeDirection 2 is NORTH, so getOrientation(meta) already names the receiver's touching face. Taking the opposite names the face pointing away from the belt. Receivers that accept energy on every side hide this, which is probably why it went unnoticed. A receiver that is picky about sides gets refused or fed through the wrong face.

The fix for that is to pass getOrientation(meta) itself to both canConnectEnergy and receiveEnergy, in all four branches. I'll leave the first argument of the belt's own extractEnergy call as getOrientation(meta), even though that names the receiver's touching face rather than the belt's output face. I could flip the meaning inside each branch or compute the side once at the top. But the four blocks share one shape, and keeping them parallel makes the correction easy to check against each other.

The second problem is in the entity loops. Each belt collects the entities in its bounding box and then moves or inserts them. The list comes from a world query, and an entity can already be flagged dead, field_70128_L, before its turn in the loop. For example, an earlier belt may have inserted it into a chest, or a crafting belt may have consumed it. The first loop already skips sneaking entities through func_70093_af. I'll add the dead flag to that same check, so a dead entity gets neither its motion changed nor an insertion attempt. The second loop, which sets motion such as field_70179_y to 0.3 per facing, gets the same early continue. Nothing useful comes from moving a dead entity, and skipping it keeps belts from acting on stale items.

The subclasses run their own loops, so they need the same guard. TileBeltBreak folds the dead flag into its existing skip condition. TileBeltCrafty adds it to the filter on its entity loop. The crafting belt also has to actually kill an item whose stack it has emptied into the grid, using func_70106_y. Otherwise the new skip has nothing to catch, and a zero-sized stack travels on to the next inventory. Tests that read the dead flag should use field_70128_L so they match the field the belts now check.

Edge cases: an entity that is both sneaking and dead is skipped either way. A dead item whose stack has already gone into a chest must not reach the chest again. A belt feeding another belt takes the TileBelt branch first and never touches the side logic, so that path stays as it is. Meta values outside 2 to 5 hit none of the branches.

A test should place a basic belt, put a receiver in front of it that accepts only from NORTH, give the belt 100 stored energy, tick, and assert that all 100 arrived. That shows the touching face is the one offered. For the dead-entity side, a crafting-belt test should feed a single ingot that the grid uses up. It should assert that the item is dead, that the ingot landed in the grid slot, and that the chest ahead stays empty.